The Robolectric screen tests each carry their own private copies of the same helpers: tapping a view and waiting for the back end, counting and reading recorded requests, picking dates and number-picker rows, typing into fields, reading list views and pulling a pull-to-refresh list. The visit test repeats what the customer-profile and statistics tests already do, with slightly different names and waiting rules. I want the visit test to share one set of helpers with the other tests, so that each screen is driven and waited on the same way and a fix to that logic is made in one place.

Right now the visit test defines its own helpers. settle() polls ShadowDialog.getShownDialogs() until no SimpleProgressDialog is showing. click() performs a click, settles and returns the top fragment. sent() filters backend.requests() by key, and lastData() parses the "data" field of the last match. pickDate and pickArea drive the latest DatePickerDialog or CustomNumberPickerDialog, and pullUp builds MotionEvents by hand against PullToRefreshListView. The customer-profile and statistics tests carry near-identical copies of count, nth, busy, list, text and type, plus their own imports of Looper, SystemClock, MotionEvent and BackendServer. The copies have already drifted: sent returns records, nth returns a record, and answered in one place also waits for "not busy".

I'm moving the common pieces into AppTestSupport and having every test use them. The base class gains count(key), nth(key, n), which is one-based and returns the form-field map, last(key), answered(key, n) with a field-parsing overload, and waitForDialog(type). The driving helpers used here also go there: tap, type, text, list, pick, pickDate and pull. In the visit test, click becomes tap, sent(x).size() becomes count(x), pickArea becomes pick, and the EditText casts become type. The PullToRefreshListView casts become list(fragment, id), and pullUp becomes pull(list, R.id.pull_refresh_list, true). lastData shrinks to parsing last(key).get("data").

I'm not just keeping settle() in the base class as the universal wait. The new answered waits only for the request count, not for progress dialogs to disappear. Waiting on a specific dialog type or request is more direct than sweeping all shown dialogs. So openList no longer settles after opening the function, and the detail test no longer settles after clickRow. I need to confirm that the shared tap and the row click leave the looper drained enough for the following assertions. If any flake, the fix belongs in the shared helper, not back in this file. After each pull I'm adding an explicit waitFor(() -> true) so the paging reply is handled before checking pageNum and the adapter count.

The main edge case is indexing. The old code read the first findCities request with sent(...).get(0), and that has to become nth("dict/findCities", 1), since nth counts from one. last(key) is nth(key, count(key)), so with no requests it returns null and lastData would throw. That's acceptable in a test, but every lastData call should follow a request. pickTime, pickCustomer and pickSalesman stay local, since they are specific to this screen. pickSalesman now ends with tap instead of click.

Beyond this file, CustomerProfileTest drops its private count, nth, answered, busy, list, rows, text and type and relies on the base versions. Its answered calls keep the three-argument form. The statistics test drops its duplicate imports. Any caller that read .fields from nth's old record return now gets the map directly, so those call sites need a look. Unused imports, including BackendServer, SystemClock and MotionEvent, go away from each test, and ArrayList and List go away from the visit test.

The tests should keep asserting exactly what they did. Paging requests pageNum 2 and then 3, the adapter count goes from 11 to 13 and stays there with the "已获取到所有数据！" toast. Provinces, salesmen, LIST, ADD and detail requests are each counted zero, one or two times as before, and the filter summary strings and posted JSON fields are unchanged. The behaviour under test is the same. If every existing assertion still passes against the shared helpers, they wait at least as reliably as the private copies did.